Local URL variables in the network calls are misnamed from copy-paste. In the goods list fetch, the shop goods endpoint sits in a variable named after order details, and many other screens do the same. Readers get misled about which endpoint is called, so names should match their endpoints.

In `getgoodsdata`, the URL for the Market_product shopgoods endpoint is stored in `ordersdetailUrl` and then passed to `HttpHelper.getInstance().post` together with the page, shop_id, token and status parameters. Nothing about orders or details is involved. The name was probably carried over from another screen. The same pattern appears across the app: `loginUrl` for a comment list and for a bank list, `smsUrl` for password and card checks, `hotlistUrl` for income and recharge lists, `shoppingcaradd` for a real-name call.

I am renaming the local to `shopGoodsUrl` rather than hoisting the URLs into a shared constants class. That larger refactor touches more than this cleanup needs. The variable is used only in the declaration and the `post` call, so both must change together. The URL string, the parameters, the `sent`/`requests` guard and the callback stay as they are. Since the behavior is identical, the existing flow is the real check: compiling and confirming the same request still goes out.